DispatchingLambda4 reaches coroutine jobs through unclear names: a type `kotlinx.coroutines.c` with methods `x` and `J`. Intent is hard to read, and the code may not build against the public kotlinx.coroutines API. It should use the public `Job` and `Deferred` API, with cancellation and result handling unchanged.

Right now, in the first branch a `CancellationException` is routed to the completable by casting it to `kotlinx.coroutines.c` and calling `x(cancellation)`. The comment says this keeps cancellation apart from ordinary failures, which go through `CompletableResultImpl.completeExceptionally`. So `x` is really a job cancel with a cause, and I'll write it as a cast to `kotlinx.coroutines.Job` calling `cancel(cancellation)`. In case 2 the argument is held as that same unclear type, and `J()` is called when no error arrived to feed the `Completer`. That is reading a finished deferred's value, so I'll declare the local as `kotlinx.coroutines.Deferred` and call `getCompleted()`. `Job` would not do there, because only `Deferred` exposes the value.

Typing the local as `Deferred` assumes `CompletableResultImpl` implements it, which I still need to confirm. `getCompleted()` throws if the deferred is not yet complete. I'm relying on this callback only firing after completion, which is probably the case but worth checking. Other classes that hold jobs through the same unclear names are moving to `Job` and `CompletableJob` in the same way. Tests should pin down three things: a `CancellationException` cancels the job rather than completing it exceptionally, other errors still reach `completeExceptionally` or `setException`, and a successful run passes the completed value to `completer.set`.